On the Me tab, a user can change their head picture by choosing a photo from the gallery and cropping it. Sometimes the crop screen reports success but hands back no picture at all. In that case the app should not try to upload anything. It should tell the user "上传失败，请重试" so they know to try again. Today this case does not seem to be handled cleanly. It may crash, or it may send a bogus upload that leaves the stored head picture wrong. The wanted result is a clear message and no request to the server.

The head-picture flow goes like this. Tapping the image and then "open photo" starts a gallery pick. The chosen Uri is passed to a "com.android.camera.action.CROP" intent. The crop result is then uploaded through the uploadHeadPic route. The crop step probably reads a bitmap out of the result intent's extras and passes it straight on to be saved and uploaded. When the crop app returns RESULT_OK with an empty Intent, that bitmap is null. Depending on where it is first used, that likely means a NullPointerException or an empty or broken file being posted to the server.

The fix belongs in the crop branch of the activity's result handling. Before anything is written or uploaded, it should check that a picture actually came back. If none did, it should show the "上传失败，请重试" toast and stop. Letting the upload go ahead and relying on the server to reject it would be worse: it costs a round trip, and it might leave an empty file stored as the user's head picture. I want the guard to cover both an empty Intent and a null Intent on RESULT_OK. A cancelled crop should keep whatever it does today. If the bitmap is present but cannot be written out, that path should also end in the same message rather than an upload. I still need to look at how the existing success path saves the file, so the new check sits before the first use of the bitmap.

The test has to prove that nothing reaches the server, not just that a toast appears. It wraps the existing uploadHeadPic handler so that each call increments a counter and then delegates. It drives the pick and the crop with receiveResult and checks that the second started activity really is the crop action. It then feeds the crop back an empty Intent. It waits for the toast, then lets background work settle with TestSupport.quiet. Only after that does it assert that the counter is still 0, so a late asynchronous upload cannot slip past. The original handler goes back in a finally block so other tests keep the normal route.

This sits alongside other failure-path tests in the suite. Those cover a PDF download left before it finishes, a failed collection delete, and wallet refreshes against a failing server. So the same pattern of temporarily swapping a StubServer route and restoring it is worth keeping consistent here.